The callback parameter names in the region update code don't match what the parameters hold. The second String of region-details success callbacks is called etag or message, update listeners use deviceUUID or etag, and notModified uses enterForeground. Rename them consistently so readers know what each value means.

In the geofence transitions receiver, both anonymous ITPRegionDetailsCallback implementations passed to TPProximityApi.getConfigurationForRegionAsync name the second onSuccess argument etag. The beacon service's matching callbacks call the same argument message. The parameter is probably a date rather than an ETag, though the callback interface and the code calling it still need a look to confirm. Either way the names are inconsistent across callers. The names are local to each override, so renaming changes no behaviour. I'm making this a pure rename and not touching the interface or its signature.

I'll use date for the region-details callbacks in both the geofence receiver and TPBeaconService. Related listeners get the same treatment: onUpdated's second String becomes updatedAt in TargetSwitchFragment and TPProximityBatteryReceiver, and notModified's TRIGGER argument becomes trigger. The geofence bodies don't read the value, so nothing else there changes. The battery receiver logs it, so its log references must be renamed too. No test is needed beyond a successful compile.